Several UI test classes each carry their own private helper for reading the text of the most recent toast. The app's MessageToast puts its text in its own view, and the copies disagree on how to handle that. Some check the plain text first and some check the view first. Some return null when no toast has been shown, and others throw in that case. The same assertion can therefore behave differently depending on which test class it sits in. There should be one consistent way to read the latest toast's text, available to every test, so these checks mean the same thing everywhere.

Today LoginTest has a private toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and then prefers ShadowToast.getTextOfLatestToast(). It only falls back to the TextView with id R.id.message inside the toast's view when the plain text is null. The other test classes do the same job in their own ways. SettingsStaffTest and ServiceTabTest have a lastToast() that reads the view's message first and falls back to the plain text. WebBridgeTest's toast() returns null when there is no toast but otherwise assumes the toast has a view. MessagesTest and ScanPushLinkTest each have a toastText() that dereferences the latest toast and its view unconditionally.

The problem is not that one copy is broken. The problem is that the copies have drifted. They differ in precedence (plain text or the MessageToast view) and in how they fail. The toastText() variants throw a NullPointerException when no toast exists yet, while the others return null. That difference matters inside waitFor: LoginTest polls with predicates like "验证码错误".equals(toast()), which only work if the helper quietly returns null until the toast appears. ScanPushLinkTest has to guard its call with an explicit wait for getLatestToast() != null for the same reason.

I want a single lastToast() that all these tests inherit from their shared support base instead of six private copies. It should return null when no toast has been shown. It should read R.id.message when the latest toast has a view containing that TextView. Otherwise it should return the plain text Robolectric recorded. Checking the view and the TextView for null before using them covers both the app's MessageToast and any ordinary Toast.makeText, and keeps the helper safe to poll.

I am choosing to promote a helper rather than keep each copy and align them by hand, because alignment would drift again. The order question deserves care. LoginTest currently asks for the plain text first, and the shared version will consult the view first. For a MessageToast the view is where the text actually lives, so view-first seems the more faithful reading. Still, I should rerun LoginTest's assertions to confirm none of them relied on a plain text differing from the view's text. The same applies to WebBridgeTest, MessagesTest and ScanPushLinkTest, which only ever read the view. For those the view-first order should give the same results whenever a view with R.id.message exists.

In LoginTest this means replacing every toast() call with lastToast() and deleting the private method. That covers the bind, reset-password, phone-login, account-login and register checks, including the waitFor predicates. I also have to rename the call sites in the other classes and drop their copies. Toast and ShadowToast imports may become unused in some files, although ScanPushLinkTest still calls ShadowToast directly, so I need to check imports file by file. Alongside this, the repeated "open HomeAct on the mine tab and wait for the menu" code in SettingsStaffTest and MineTest can go to a shared openMineTab. I should check that its wait condition satisfies both callers, since MineTest also waited for the name field to be filled.

What should be pinned down is the helper's contract. With no toast shown it returns null rather than throwing. A MessageToast yields its R.id.message text. A plain toast yields its text. The existing assertions in all the affected classes, such as "绑定成功", "请勾选隐私协议", "评论不能为空" and "无法识别的二维码", should keep passing unchanged.